The search screen has two problems. Search tags stop refreshing after midnight: once the stored hour is late in the day, for example 23, and the clock wraps to 0, the screen keeps showing the cached tags and does not fetch new ones. Separately, the eight-entry search history cap can evict the wrong entry or fail to trim when the in-memory list is out of step with the database. Tags should refresh on every hour change, and the history should reliably hold at most eight entries, dropping the oldest.

The tag refresh check uses a less-than test: it fetches only when the stored "hour" value is below `XgoTimeUtils.getHour(date)`. That works from 9 to 10, but it breaks at the day boundary. If the stored value is 23 and the current hour is 0, the test is false, so the cached `tagResponse` keeps being parsed. What I actually need is "the hour has changed." Switching to an inequality fixes the wrap without adding date arithmetic. It also covers a clock that moves backwards. The catch is that the same hour on a different day still counts as "same," which I accept as the caching granularity. When nothing is stored, the default is 0, so a first launch at hour 0 reuses the cache; that path already guards against an empty `tagResponse`. The comment above the check needs rewording to match.

In the history save path, the size check and the eviction read `draftBeanList`, a field that may have been loaded earlier and can be stale relative to `draftDaoImpl`. Eviction also reassigns the shared `draftBean` field. That matters because the following code reuses the same field bean, setting its title on it, so pointing `draftBean` at the evicted entry can leak into the insert. I'll query `queryAllDrafInfo()` directly for both the count and the oldest entry, and use a local `SearchBean` for the one being removed. This still assumes the newest entries come first, which I should confirm in the DAO.

Tests should cover tag refresh for 23 to 0 and for an unchanged hour. They should also check that saving a ninth distinct keyword leaves eight rows with the last-ordered one gone, and that re-searching an existing keyword does not evict anything.